The snag update dialog's submit-button toggle and the keyboard-hiding helper are called in an awkward way across several listeners: a loosely named dialog method and a free-standing function that takes the activity. Callers should read more naturally and consistently, so the listeners are easier to follow and maintain.

Today CommentsFocusListener enables submit when a photo isn't mandatory, the button is disabled and the trimmed comment text is non-empty. It disables submit when the button is enabled, the trimmed text is empty and checkedRadioButtonId is -1. It then calls hideKeyboard(dialog.requireActivity()). StatusClickListener uses the same two calls, and SearchFocusListener uses the hideKeyboard call. The plan is to call a renamed dialog method, setSubmitEnabled, which says plainly that it toggles enablement. Keyboard hiding becomes an extension, so the call reads requireActivity().hideKeyboard(). I prefer this to adding a wrapper in each listener, because the helper is shared across unrelated classes.

None of the conditions change, only the call sites. So the dialog's method rename and the extension-function definition have to land together, and I probably need to search for every remaining caller of the old names. A test should pin down that the enable and disable decisions stay the same for each text, photo and radio-selection combination, and that the keyboard is still dismissed when focus is lost.